Two bugs in the track tab's search toggle. When the track list is hidden again, the pager does not go back to the page the user was on. When the search field opens, the soft keyboard often fails to appear. Both need fixing so search toggling feels reliable.

When the list is toggled off, the code calls viewPager.setCurrentItem(viewPager.getCurrentItem()). That just reasserts whatever the pager already shows, which is a no-op. It does not restore the page the user was on before the list appeared. The fragment keeps a currentPage field, so I'll pass that instead. I still need to check where currentPage gets updated, probably in a page-change callback, and make sure it isn't changed while the list overlay is up. Otherwise the restore would land on the wrong page.

In the keyboard toggle, imm.showSoftInput is called on filterSearch before filterSearch.requestFocus(). InputMethodManager generally ignores show requests for a view that isn't focused, so the keyboard often doesn't appear. Swapping the order so focus comes first fixes it. The hide branch stays as it is. A test should check that the pager returns to the saved page after the list closes, and that filterSearch has focus when the keyboard is requested.